When cloud playback shows the renew page for an expired service, or the open page for one never bought, the loading spinner of the timeline under it keeps running forever. There is nothing to load, so it should stop and show the timeline's empty state.

Today onCloudServiceState in ElraNorCloudFragment maps code 5 (never bought) and 7 (expired) to the renew/open page over the player. Nothing tells the timeline's list state that no recordings are coming. So the playback view model's videoListDataStateLiveData probably stays in its loading state, and the blinking page-loading view (tv_page_loading_blink) keeps showing under the renew button. I could try to hide that view directly. It is cleaner to push a LoadState with StateType.EMPTY into videoListDataStateLiveData for codes 5 and 7. Then the timeline's existing state handling shows its own empty page, which should be the expired variant for code 7. Codes 6 and 8 still load recordings normally and are left alone.

The cloud playback test for the expired case already waits for code 7 and finds btnError with the renew text. It should also check that tv_page_loading_blink is not shown.